When an update download fails, the app shows a "下载失败" toast, but the progress dialog stays open and its polling keeps running, so the user is stuck. For a forced update, the user should be able to start the download again. For an optional one, the dialog should close so the app can be used.

Right now download() posts what 100 to mProgressHandler. The handler re-posts every 200 ms while fileTotleSize > fileSoFar, or while both are still zero. A failure only shows a toast from loadfail, and the sizes are never updated. So the loop spins forever, and mcommonDialog never goes away. Making the polling condition itself detect failure would need an extra flag that the handler reads on its own schedule. A better fit is a failure callback on OnProgressListener, delivered on the main thread after the toast. Then it can touch the dialogs directly. In UpdateManager, onFail clears every pending message with removeCallbacksAndMessages(null), dismisses mcommonDialog, and shows commonDialog again, because the update is forced and the user needs a way to retry. NoUpdateManager must implement the new method as well. It only stops polling and dismisses its dialog.

Tests should cover both cases, with the APK path blocked by a directory so the write fails after the server answers. For the optional update, check that no dialog is showing and navigation works. For the forced update, check that the notice is showing again. Then clear the path, tap upgrade, and check that the download completes and the install starts.